In the LoadTrack activity's options menu, the share_app and rate_us handlers each read PlaybackState.current into a local that nothing ever uses. The comments even say so. The stray reads and the import that exists only for them make the menu code noisy and imply a dependency on playback state that doesn't exist. The cleanup should leave share and rate behaviour unchanged.

Right now, when the share_app item is chosen, the handler first copies PlaybackState.current into a local int state. It then builds an ACTION_SEND text intent and starts it. The rate_us branch does the same read before it builds the market VIEW intent. Neither branch uses state afterward, and each read carries a "Value is not used" comment. The playback.PlaybackState import exists only to support these two reads. Reading a static int field has no side effect on the intents, so dropping the locals and the import doesn't change what the menu does.

I'm leaving the intents, the share text, the URI and the try block around the market intent as they are. Piano_Setting_Activity has the identical pattern in its menu and should get the same cleanup, along with the similar dead reads elsewhere. There's no logic to test. The file compiling without the import, plus a manual check that share still opens the chooser and rate still opens the store page, is enough.